Several screens load images through Glide using unclear names like g_2 and u(4) from b.d.a.o.o.b, which are hard to read and tie the code to odd package paths. Image loading should use Glide's real center-crop and rounded-corner transformations, with the same corner radii as today.

In this DetailActivity the photo in et_photo loads with the ic_noimage error and placeholder drawables. It is transformed by new g_2() and new u(4), imported from b.d.a.o.o.b. The names don't say what they do. Judging by the call pattern, and by one adapter already importing RoundedCorners from that same package, they are probably a center crop followed by rounded corners of radius 4. I'll switch the imports to com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners and keep the argument order and radius exactly, so the output should look the same.

I'm not wrapping this in a shared helper. The call sites use several different radii (4, 8, 10, 15), and direct Glide types keep every site readable. The same swap is needed in the other adapters, activities and DetailDialog. Where the array form is used, the k_2 array becomes Transformation[]. Nearby h.s/h.n imports become kotlin.text and kotlin.jvm.internal. Further files probably need a look too. A check should confirm the build compiles and the photo still renders cropped with 4-pixel corners.